When an annular light command is sent with a direction setting, the direction comes out reversed. The direction byte is encoded the opposite way from how our own parse methods read it. Direction 1 should be sent as 0xFF so that sent and parsed values agree.

Right now the encoder in AnnularLightCommandCodec writes byte 5 as 0xFF when bean.direction is 0, and 0x00 otherwise. The comment above it even admits this is the reverse of the parse methods, which map 0xFF to direction 1. As a result, a command built from a bean and then read back turns direction 0 into 1, and the light probably spins the wrong way. I'll flip the condition so that direction == 1 gives 0xFF and anything else gives 0x00. I'll also rewrite the comment so it says the two sides now match.

I'm choosing to test for 1 explicitly rather than mirror the mode line's "== 0 → 0x00" shape. That way any unexpected value falls back to 0x00. Bytes 4 and 6 and the checksum call stay as they are. A test should encode beans with direction 0 and 1, check that byte 5 is 0x00 and 0xFF respectively, and round-trip each one through the parse method.